Persisting the translation model is written out as several throwaway steps wherever it happens: a Gson instance, a temporary JSON string, then the prefs call. The same clutter shows up in declare-then-assign locals and redundant view casts across the activities and the conversation adapter. The wanted outcome is leaner, easier-to-read code with exactly the same saved data and screen behaviour.

In this activity, saving the model, both in the clear-history dialog and in addToFavorite, builds a Gson object into a local, serializes translationModel into a strObj local, and then calls prefs.setHistory. Neither local is used again. The native ad lookup declares nativeAd on one line and assigns it from singleton.getNativeAd(1) on the next. I want each save to be a single expression, prefs.setHistory(new Gson().toJson(translationModel)), and nativeAd declared at the point where it is assigned. I considered sharing one Gson field or adding a save helper. I am keeping each save inline because it is the smallest readable step and adds no new names. The order of operations stays the same: the list is cleared, the adapter is notified, the save follows, then the toast, and the no-history layout is shown.

The same pattern exists in FavoriteTranslationActivity, SettingActivity and ConversationAdapter, so those need the same treatment. The redundant casts on findViewById results there can go as well. In MainActivity, mPrefs is created more than once, so one creation is enough. A test should confirm that the JSON stored after clearing or favoriting is identical to what was stored before.